Every lowered suspend lambda class in the package repeats the same three-line invoke body: it wraps its work in a suspend block, does an unchecked cast of the continuation, and starts it uninterceptedly. The goal is one place that defines how these lambdas start, so fixes land once.

Right now SearchLambda.invoke, like its siblings ToggleSettingJob, RefreshLambda, StartupLambda, SplashLoadCoroutine, FilterTransformLambda and the others, builds a `suspend () -> Unit` block calling its body and returns `block.startCoroutineUninterceptedOrReturn(continuation as Continuation<Unit>)`. The only real difference between them is what the block calls. Most suppress UNCHECKED_CAST, but FilterTransformLambda does not, which shows how this copy-paste drifts. I'll add one top-level helper in the package that takes the untyped continuation and the block, does the cast under a single suppression, and starts it. Each invoke then becomes a one-line delegation.

Behaviour must stay identical. That means the same unintercepted start, the same COROUTINE_SUSPENDED-or-result return, and the same ClassCastException if a non-Continuation arrives. Blocks that capture invoke parameters, such as scope in SplashLoadCoroutine or collector and input in FilterTransformLambda, still capture them through the lambda. Each file's now-unused Continuation and startCoroutineUninterceptedOrReturn imports go. Continuation stays where a constructor still uses it, and suspendCoroutineUninterceptedOrReturn stays in CollectStateLambda. A test should check that invoke returns the suspended marker when run() suspends, and resumes the continuation when it completes.